The chat room screen no longer builds against the shared chat code. The chat view, the user-session singleton, the chat action callback and the media picker have all been renamed or moved, and the photo detail and gift overlay code already use the new names. This screen still uses the old callback interface, session package and method names. Please move it onto the current APIs so the app compiles again. The screen should behave exactly as before: the same restriction toasts for calls, voice input and camera, the same back handling, and the same history loading, scrolling, gift overlay and cleanup.

Right now ChatRoomActivity builds a ChatView and gives it an anonymous ChatActionListener from callback2. It checks UserSession from the old session package through isChatRestricted(). It calls ChatView methods such as addToParent, loadMessages, onEmojiCheckChanged, onAttachClick and scrollToLatest, and it calls release() on the MediaPickerHelper. ChatView now holds a ChatRoomActionListener from the interfaces package and imports UserSession from the config package. PhotoDetailActivity calls imagePicker.onRelease(), and the gift view holders use attachToParent. So this activity points at names that are gone, and it is the remaining piece that stops the build.

Most of the work is mapping names one to one. onBottomMarginChanged becomes onSetKeyBoardHeight, onBack becomes onCloseClick, onVideoCallClick and onVoiceCallClick become onVideoChatClick and onVoiceChatClick, onImageClick becomes onChooseImageClick, and onIntimacyChanged becomes onIntimateChange. Each body stays as it is. The keyboard height still goes to updateBottomMargin, close still calls setupStatusBar, image choose still calls padStatusBar, and the intimacy amount still goes to showDiamondCount. On the view, setup becomes attachToParent plus loadHistory. The granted-permission branch of voice input calls toggleVoiceMode. The back override calls handleBack. Message arrival calls scrollToBottom. GiftDisplay is lazily created on first use and then attached with attachToParent.

The new listener interface requires three more members: onLocationClick, onVoiceClick and getImageParentView. This screen has no location or separate voice action, so I leave the first two as empty bodies and do not invent behaviour. For getImageParentView I return the same container the ChatView is built in. That is the only parent view this activity gives the chat view, so it is probably what image previews should attach to. I could subclass an adapter class instead of the interface, but the code around it implements the interface directly, so I stay with that.

The restriction guard is where I need care. The old check was isChatRestricted(), and the session class now offers isInRoom(). I use isInRoom() or fromSource equal to "FROM_XQ_ROOM" in all four places: video call, voice call, voice input and checkAndStartAction for the camera. Each place keeps its own toast id (2131756074, 2131756075, 2131756073, 2131756072) and returns early. The existing comment says calls, voice input and the camera are blocked "when chat is restricted". I believe isInRoom is the current form of that state, but I still need to look at the config UserSession to confirm it means the same thing. Otherwise the gating would change without anyone noticing.

Nothing else in the activity should move. The null check on chatView in the back handler stays, so setupStatusBar still runs only when chatView is null. The cleanup order stays the same: release the chat view, then the picker through onRelease, then null the references. Other callers of the old ChatActionListener or the session package may remain elsewhere, and I should search for them, since the build will only pass once they are all gone.

Tests should check that the activity compiles and starts against the new interfaces. When isInRoom() is true, or the screen was opened from FROM_XQ_ROOM, each of the four entry points should show its own toast and do nothing more. When neither holds, voice input with permission granted should switch the view's voice mode. Back should go to the chat view's handleBack while the view exists. A received gift should create the overlay only once. The image parent view should be the activity's container.